In the hair correction tool, brush strokes never produce undo steps, so a user cannot step back through their edits. The engine behind the tool also looks as if it is never started after it is built, and it is not shut down when the screen is destroyed. Each completed stroke should become one undoable step, and the engine's lifetime should follow the screen's.

Right now the move handler turns each touch segment into a line through linePainter and pushes the result to activeLayer with setDrawableMask. onUp then only calls applyMaskToEngine, so the history never hears about the stroke and undo has nothing to go back to. My fix is to set hasChanges whenever a segment is actually drawn. In onUp, if hasChanges is set and a snapshot was taken in lastHistoryState, I commit that snapshot to hairHistory and clear it. Committing once on release, rather than on every segment, gives one undo step per stroke. The hasChanges and null checks mean a tap that draws nothing, or a stroke with no snapshot, adds no empty entry. I still need to make sure the down handler captures lastHistoryState and resets hasChanges, and that hairHistory exists.

For the engine, the HairEngine built from key_hair_engine is probably a worker thread that nothing starts. I start it right after construction and interrupt it in onDestroy so it does not outlive the fragment. A test should check that one drag makes exactly one history entry and that a tap with no drawing makes none.